Logging calls throughout the client, including the log-purging thread, pick their category with bare numbers such as 2L, 4L, 8L and 256L, sometimes written as 0x100L. Nothing at a call site says which category a number means, and the same category shows up as both 256L and 0x100L, so it is easy to guard on one bit and log under another without noticing. Every call site should name its category (info, warning, error or flow) in a readable way, with logging behaviour left exactly as it is.

Every log statement in the purger follows one pattern. It tests one bit of `RMLogger.getInstance().getLogFlags()` and, if that bit is set, calls `log` with the same number as the level. The purger uses 2L for the note that saved logs exist and for each file it deletes, 0x100L in the guard but 256L in the call for the per-file "Saved logs" trace, and 4L when a file name fails to parse. These are the same small set of bits used across the project. Elsewhere 8L marks errors, and both 256L and 0x100L mark flow tracing. Nothing ties a number to its meaning, and the mixed hex and decimal spelling hides that 0x100L and 256L are the same value.

I want named constants on `RMLogger` itself: `DEBUG_CAT_INFO`, `DEBUG_CAT_WARN`, `DEBUG_CAT_ERROR` and `DEBUG_CAT_FLOW`. The logger owns the flag word, so the names belong there. I could add a helper that does the guard and the log in one call, but the existing guard is there so the message string is built only when the bit is set, as the comment in `RMMobile` says. A helper that takes the message as an argument would build the string every time. So I keep the guard and only replace the literals with the names.

The constants have to carry exactly the values they replace: 2 for info, 4 for warn, 8 for error and 256 for flow. Otherwise the flag masks users already configure would mean something different. In this file each guard and its call already agree on a category, so the swap is mechanical. The same swap has to happen in every other file that passes these literals, including `RMMobile`, `FallbackConnectionCheckThread` and `PeripheralManager`. After that, a search for the bare numbers in logging calls should find nothing left.

A test should check that each constant equals the literal it replaces. It should also check that, for a given flag mask, the purger's info, flow and warn messages still appear or stay silent just as before. No message text changes.